Several names in the connect and block screens do not say what they are for. The view callback `disconnect1` actually stops the WebRTC service and unbinds from it, and the companion tag property is called `TAG1`. The preferences file is opened with a bare mode `0`. These names and magic values make the lifecycle code hard to follow and easy to misuse. I want them renamed to names that describe their behaviour, consistently across the fragments and their callers, with no change in runtime behaviour.

Right now `BlockcActivity` overrides a view method named `disconnect1`. It does nothing if `service` is null. Otherwise it ends by unbinding `serviceConnection` and setting `service` back to null. `onDestroyView` calls it unless the activity is changing configurations. `ConnectActivity` has the same method: its comment says it stops the service first and then unbinds it, so the started service ends once no clients are bound. The name `disconnect1` hides all of this, and so does the comment that lists its callers. The companion's `TAG1` is just the class name. The `getSharedPreferences("randomvideocall_prefs", 0)` call passes a raw integer where `Context.MODE_PRIVATE` reads better. Both values are 0, so behaviour stays the same, but I need to import `Context`.

I'll rename the method to `stopAndUnbindService`, because that says exactly what it does. Something like `disconnect` would blur it with the ICE/peer disconnect the presenter already handles. Since it is an override, the declaration in the view interface probably changes too. The presenter, and anything else that calls `disconnect1`, still needs a look so nothing keeps the old name. `TAG1` becomes `TAG`, so `NameActivity` and `BlockedActivity`, which pass `ConnectActivity.TAG1` to `getReplaceFragmentTransaction`, have to switch over. The in-code comment that lists callers gets the new name. While I'm in the sibling files I'll tidy a few nearby local names as well, such as `mQuery` and `c1`–`c6`, and make `App.get` read as `App.loadNameAndGender`.

This is a pure rename, so a test should only confirm that nothing changed. Destroying the view without a configuration change must still stop and unbind the service. A second call must do nothing because `service` is null. Fragments must still be found by the class-name tag.